Values read from the account-selection store are still cast to String at each call site, even though the lookups already return strings. The casts add clutter and hide the real type of the data. The account number should be read directly, with the same behaviour when an account number is or is not selected.

In the transaction history fragment, when the "AccountNum" argument is empty, the account number comes from AccountSelectionSaver.getAccountData().get("customerNumber"). It is cast to String twice: once for the local accNumber and once for transactionHistoryReqDT.setAccountNumber. The same pattern shows up across the codebase. Session map lookups for "language" and "languageLocal" get String casts, adapter items get String casts, and the fixed-rate list elements get FixdRateDT casts. The casts come from storage and list accessors that were probably raw or Object-typed. Now that the accessors return typed values, the casts are redundant, so I drop them rather than keep them as defensive noise.

This only works if getAccountData() returns a map with String values. I still need to check its declaration before relying on it, or the build breaks. Behaviour should not change. A missing "customerNumber" still yields null, and the existing null-or-empty check still shows the selectAccountNumberFirstPage error and dismisses progress. A test should confirm both paths: a stored customer number gets passed into the request, and an absent one triggers the error dialog.